The shared helper class that many of our demo activities and utility classes call has a one-letter name, and so do its methods: `e.d(...)`, `e.z(...)` and `e.p(...)`. Nobody reading a caller can tell that one yields a number, one appends strings to a list, and one builds a new list. The code comments repeat those opaque names, so they don't help either. I want the class and these three methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same. The goal is only that the code and its comments can be read without tracing into the helper.

Right now this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "useless calculation" expressions, and its result is often the divisor. `e.z(list, ...)` takes an existing `ArrayList<String>` plus four strings. The surrounding comments say it appends them before the list is shuffled. `e.p(...)` takes five strings and returns an `ArrayList<String>` that `randomItem` later picks from. From how the call sites use them, `d` is probably a bounded random int, `z` an add-all, and `p` a list factory. I'll confirm that against the helper's body before settling on names.

The problem is purely readability. The names say nothing, and the comments inherit the problem. Examples are "a zero from e.d(183) would throw", "e.z is given the same list that is shuffled next" and "Needs e.p to return a list with at least one element". A reader has to open the helper to understand even the commentary. The same pattern repeats in `FillerDemo`, `RandomListDemo5`, `RandomDemo3` and other callers, so a fix confined to this file would leave the codebase inconsistent.

I'll rename the class in place to `SharedHelpers`, keeping the `androidx.fragment.app` package, and rename the methods to `randomInt`, `addAll` and `newArrayList`. I considered two alternatives. One is a new, well-named wrapper that delegates to `e`. The other is local private aliases in each caller. Both leave the cryptic class alive and double the number of entry points, and the comments would still need a decision about which name to cite. A straight rename keeps one definition and makes each import a one-token change. The helper's own source file has to be renamed along with its methods, and every caller across the project needs updating. I still need to search for any remaining references to `e.` from that package, including reflective or string-based ones, before I'm done.

The comments change with the code. Every mention of `e.d`, `e.z` and `e.p` becomes the new name, and the surrounding explanation stays as it is. This covers the notes about divide-by-zero, the order of appending before shuffling, and the list needing at least one element. I'm not changing any arithmetic, argument values, or the order of calls such as `addAll` before `addTwoAndCreateRandom` or `addFourAndCreateRandom`. The comments explicitly depend on that order, and this work shouldn't alter what the shuffle covers.

`android.support.v4.media.a_2.A` is just as unclear, and it appears right next to these calls. I'm leaving it alone here to keep this rename focused and easy to review. It deserves the same treatment separately.

Since behaviour should be identical, the main check is that everything compiles and no caller still refers to the old names. A small test should pin down the three renamed methods. `newArrayList` with five strings should return those five elements in order. `addAll` should append exactly the given strings to the passed list rather than copying it, because callers rely on mutating the same instance before shuffling. `randomInt(n)` should stay within whatever range the helper already documents. That last test lets a later change to its bounds show up explicitly, which matters because several callers use the result as a divisor.